When swiping between pages, the page fade is wrong: the centred page is meant to be fully opaque and fade smoothly to the off-screen alpha at the edges. Today the computed alpha goes above 1 near the centre, so the fade does not look as intended.

In transformPage, for pages inside the ±1 range, alpha is computed as (position + 1) * MAX_ALPHA + MAX_ALPHA for non-positive positions, and (1 - position) * MAX_ALPHA + MAX_ALPHA for positive ones. The comment itself admits this gives 1.6 at position 0, falling to 0.8 at ±1. An alpha of 1.6 is out of range. At best it gets clamped, which leaves the page fully opaque for a stretch instead of fading smoothly. The slope is wrong: it scales by MAX_ALPHA, but the gap between MAX_ALPHA and full opacity is 1 - MAX_ALPHA.

I will keep the same linear form and change the factor to (1 - MAX_ALPHA) in both branches, and fix the comment to say 1 at the centre. This ties the endpoints to MAX_ALPHA rather than hard-coding numbers. Both branches must change together so the fade is symmetric. The scale logic stays as is. A test should check that alpha is 1 at position 0, equals MAX_ALPHA at -1 and 1, sits halfway between them at ±0.5, and never goes above 1.